The moment comment bottom sheet no longer builds. Its layout's view ids were renamed, and so were the image-loading helper and the comment input dialog's factory method. The dialog still refers to the old names for the avatar, the comment list, the empty-state icon and text, and the close, content and input areas. Bring the dialog in line with the current layout and helper APIs so it compiles again. Its behaviour must stay the same: loading, the empty state, posting and replying, scrolling to a new comment, and tap-to-dismiss.

Right now `MomentCommentDialog` reaches into `mBinding` through `avatarView`, `recyclerView`, `emptyImage`, `emptyText`, `closeView`, `contentLayout` and `inputLayout`. The generated binding no longer has those fields, because the layout ids were renamed. The same kind of rename runs through other screens: `EvbeRoADMDialog` moves from `recyclerView` to `listView` in the same way. The dialog also calls `ImageLoader.loadImage` and `CommentInputDialog.newInstance`, and those are now `loadImageUrl` and `create`. Nothing in the logic is wrong. The dialog is written against names that no longer exist, so the fix is a consistent mapping and no redesign.

The mapping I'll use is `avatarView` → `avatarImage`, `recyclerView` → `listView`, `emptyImage` → `iconImage`, `emptyText` → `descText`, `closeView` → `headerLayout`, `contentLayout` → `bodyLayout` and `inputLayout` → `footerLayout`. I could instead add aliases in the layout, or keep the old ids on this one screen. But the renaming is project-wide, and a lone holdout would keep this dialog out of step with every other screen that follows the new naming. Updating the call sites is the smaller and more honest change.

Every access to the list has to move together. That covers `initView`, where the layout manager is set, `itemAnimator` is set to null and the type-0 recycled pool is capped at 10. It also covers the adapter assignment and the `smoothScrollToPosition(0)` after a successful post. If I miss one, the code won't compile, which works in my favour here. Nothing about the values changes: the animator stays null, the pool limit stays 10, and the scroll still goes to position 0.

The empty state shows up in three places. In the load callback, both views become visible and the text is set to `moment_comment_empty` when `list` is empty, and both are hidden otherwise. After a comment is pushed, both are hidden. In the event-driven insert near the bottom of the file, both are hidden again. All three must switch to `iconImage`/`descText` together, or one path will toggle a view that no longer exists. The code that enables load-more when `is_over == false` does not touch any renamed view and stays as it is.

The listener mapping needs the most care. `closeView` dismissed the dialog, and now `headerLayout` carries that click. Whether the header is the same tappable region as the old close view is a layout question that still needs a look, because a larger target could make stray taps close the sheet. `bodyLayout` keeps its empty click handler so taps don't fall through to a parent that dismisses. `footerLayout` keeps the `NoDoubleClickListener` that opens the input dialog. In `showInputDialog`, the hint text logic stays the same and only the factory call changes to `CommentInputDialog.create(str) { ... }`. I should confirm that `create` takes the same hint-plus-callback signature and passes a null message on cancel, as `newInstance` did, because the callback branches on `msg != null` and on `replyItem`.

A test should confirm that the dialog builds and inflates, and that the current user's avatar loads. With an empty response, the icon and description should be visible with the empty-comment string. After a comment is posted, both should be hidden and the list should be scrolled to the top. Tapping the header should dismiss the sheet, tapping the body should not, and tapping the footer should open the input dialog with the reply hint when a reply target is set.